The GraphQL query classes in this package each implement a different operation supertype: some use an unclear `m0`, some use `GraphQLQuery`, some use `c8.Query`. Every query class should implement Apollo's standard `Query` interface, so they can all be passed to the client as queries in one consistent way.

At present `PendingDriverInvitationsQuery` implements `m0<PendingDriverInvitationsQuery.Data>`, imported from `c8`. The name `m0` is unclear, and nothing in this file shows that it is a query type rather than a general operation. Its siblings are just as mixed: some extend `m0`, some the aliased `Operation`, some `GraphQLQuery` or `c8.Query`. I will make this class implement `com.apollographql.apollo3.api.Query<Data>`. I write the name fully qualified, the way the other files do it, so it does not clash with any local alias, and I drop the `m0` import because nothing uses it anymore.

The other `c8` types (`a_2`, `d_2`, `h0_2`, `n_2`) stay as they are. So I need to check that Apollo's `Query` accepts overrides typed with those, for example that `h0_2` actually satisfies `Query.Data` and that the `adapter()` and `selections` signatures still line up. That is probably true if `c8` maps onto Apollo's own types, but I have to confirm it by compiling. A test should check that this class, and every sibling, is an instance of Apollo's `Query` and that its operation id and document are unchanged.